The trip timeline view model factory, like its sibling factories in the allowance package, is written against unclear short type names (f0, g0.b, h0, o0.a). It also carries an extras-taking create override that only forwards the call. It should read as an ordinary ViewModel factory on the public lifecycle types, so the code is understandable and maintainable, with no change in which models it builds.

Today TripTimelineViewModelFactory implements g0.b, and its create bounds T on f0. When the requested class is assignable from TripTimelineViewModel, create builds one from application, reportId, tripKey, timeline and editMode. Any other class throws IllegalArgumentException. A second create takes an o0.a extras argument, never reads it, and hands the factory itself plus the arguments to h0.b. I'll move to ViewModelProvider.Factory and bound T on ViewModel. I'll drop the extras overload instead of rewriting it with readable names. The interface probably already has a default for the extras form that falls back to the single-argument create, which is all the hand-written forwarder did. Keeping it would only keep the unclear h0 reference alive.

The isAssignableFrom check, the constructor arguments and the exception stay as they are. The sibling factories (allowance trip list, travel allowance, trip entry, trip details) get the same treatment. The view models themselves may still refer to the old base type and need a look. A test should pin down three things. Requesting TripTimelineViewModel returns an instance carrying the supplied timeline and editMode. An unrelated class throws. A lookup through ViewModelProvider, which passes creation extras, still ends up in the single-argument create.